Booking code refers to the same catalog vehicle under several unrelated types with different field names. It should use the shared domain Vehicle throughout, so availability decisions rely on one consistent rule: a daily price of 0 means the vehicle is rented long-term and cannot be booked.

Right now BookingCallback's default branch casts firstArg to k5.Vehicle. If the vehicle is null it does nothing. Otherwise it checks `count > 0` and calls onAvailable.d, or else onUnavailable.d. Other booking screens read their own types for the same decision: availableCount, photoCount, a resource count. They cannot agree on one rule. The shared domain Vehicle has no count field. It carries dailyPrice, and a daily price of 0 marks a long-term rental that cannot be booked. I switch the cast to the domain Vehicle and import it. The test becomes `dailyPrice > 0` and the branches stay as they are. I could instead add a count field to the domain class, but that would bring back the split meaning this work is trying to remove.

Edge cases: null still does nothing. A dailyPrice of 0 or below goes to onUnavailable. The comment about "count" should now refer to the daily price. Whatever passes firstArg must really supply the domain type, or the cast fails at runtime. That still needs a look. Tests should cover three inputs: a positive price reaches onAvailable, zero reaches onUnavailable, and null calls neither.